The futures market detail message handler has drifted out of step with the code around it. It still calls members on the view model, the controller, the contract info model and several helpers by names that no longer match what those classes expose, so the screen's handler cannot be built and run. The wanted outcome is that every branch works against the current APIs: ticker, price list and currency, K-line interval selection, rate history formatting and colouring, reminder navigation and tracking, contract precision, and error toasts. Behaviour should stay as it is now.

The handler switches on a message code and casts the payload per branch. Most branches reach into other objects. The ticker branches read `viewModel.ticker`, `viewModel.settleCoin` and `viewModel.tickerItems.value`. The interval branches call `viewModel.updateLineGapData` and read `viewModel.intervalType`. The rate-history branch formats with `FormatUtils.formatRate` and colours through `FuturesMarketDetailController.setRateColor`. The KuMexInfo branch calls Java-style getters such as `getVolumePrecision()`, `getPxScale()`, `getTSz()` and `getQCcy()`. The view model now holds the ticker in `tickerData` and exposes `priceList` and `currency`, where `currency` comes from shared preferences. The controller already observes `tickerData`, casts it to `WsTickerBean`, and passes `priceList` and `currency` to `updateTicker`. The handler should follow the same pattern.

The cause is a rename and reshape on the other side that never reached this file. I'll map each stale reference to the current one and keep the logic around it. In the branch that holds a list, I read `viewModel.tickerData.value` as a nullable `WsTickerBean` and keep the null check, so the list is still dropped when no ticker has arrived. The ticker branch passes `viewModel.priceList` and `viewModel.currency`. `updateLineGapData` becomes `fetchKlines`, both the one-argument call and the call that also passes the current interval. `intervalType` becomes `currentIntervalType` in the header-item building, so the trailing item still holds the current interval and stays selected only when the list lacks it. I still need to confirm the exact signatures of `fetchKlines` and `currentIntervalType` on the view model before I rely on them.

The other names follow the same approach. `hostRouter` becomes `navRouter` and `priceColor` becomes `lastPriceColor`. Rates are formatted with `FormatUtils.formatPercent` and coloured with `setChangeTextColor`. The reminder tracking uses `TicketReminderAnalysisHelp.buildBaseParams` with the same "Kline", "Future" and symbol arguments. The error toast becomes `PoloToast.show` with `binding.root.context` and an `iconId` argument. For KuMexInfo I use property access (`volumePrecision`, `baseCurrencySafe`, `qCcy`, `symbol`, `pxScale`, `tSz`). It reads naturally in Kotlin and matches what the model probably exposes now. I need to verify each of these exists under the name I expect.

The two debug logs go through an unclear helper, `android.support.v4.media.a_2.f`, that takes a size and a prefix. I'll replace both with plain string templates. The first gives the size straight after "=", and the second gives the list size after "= ". That removes a dependency nobody should need for a log line.

Edge cases stay as they are. When the rate strings are null or empty, null is still passed to the formatter. The pxScale fallback is unchanged: tSz is stripped of trailing zeros, a zero tSz becomes "0", and a null tSz becomes "1". The old order-book subscription is still dropped when `orderBookPrecision` is non-empty. The cast on `tickerData` assumes it only ever holds a `WsTickerBean` or null. The view model posts the first matching quote from `fetchContractList` there and also ticker stream items, so I should check that both have that type. If they don't, the cast could throw at runtime rather than at build time.

Tests should pin down a few things. Message 11 with no ticker does nothing, and with a ticker it calls `updateTicker` with the current `priceList` and `currency`. Message 23 does the same with the payload. The interval list builds a selected trailing item only when the current interval is missing, for example [1m, 5m] with 1h current. Rate fields show the percent-formatted value, or the formatter's null output when the string is empty. An error with a message shows the negative-icon toast.